Two bugs in the user data kept in shared preferences. Deleting one recent search keyword drops the whole list except the keyword that was deleted, when only that one should go. Clearing the user's prefs also wipes the install's ids and the saved login e-mail, which must survive.

Today `setKeyword` with a non-null keyword writes `listOf(keyword)` under the key. That replaces the whole list with the one keyword. Its only caller is the deletion of a recent keyword, so it should read the current list with `getStringList(key)` and write it back without that keyword, keeping the others in their order. The null case still removes the key. If the keyword is not in the list, filtering leaves the list unchanged, which is right. I will reword the doc comment to match.

`clearUserPrefs` calls `clear()` on a preferences file it shares with other data. It should remove only `KEY_USER` and `KEY_INGREDIENT_KEYWORDS`. I am told `SignInManager.clearSession` reads the ids after this call, and I should confirm that there. A test on the search suggestions screen should save "토너", "크림", "선크림", delete "크림", and expect "선크림", "토너".